Fragments here override cryptic one-letter hooks such as a(Bundle), s(), r(), t() and h_() instead of the standard Fragment lifecycle methods, with the base class relaying each callback. The code is hard to read and easy to get wrong. Subclasses should override the real lifecycle callbacks directly.

Today BaseFragment overrides onCreate, onCreateView, onViewCreated, onStart, onResume, onSaveInstanceState, onPause, onStop, onDestroyView, onDestroy and onDetach. Each one except onCreateView calls super and then forwards to a short-named hook. SharedFragment overrides a(Bundle) and s(), so a reader has to go back to BaseFragment to learn that these mean onCreate and onPause. I plan to remove the relay methods and have subclasses override the framework methods directly. BaseFragment's own onCreate, onDestroyView and onDestroy will then carry the logic that used to sit in a(Bundle), d() and t().

The call order changes slightly. onDestroyView now removes rootView before calling super, where before super ran first. That deserves a look. Every subclass in the chain has to move at the same time: BaseTabsFragment, ChatContactContentFragment, ChatContentFragment and others. Otherwise an override of a() or s() would quietly stop being called, because the relay is gone. Comments that name the old hooks need updating too, such as the one about arguments "read back in a()". SharedFragment still reads its arguments from h, which onAttach sets. A test should check that SharedFragment picks up userId and selectedIndex in onCreate, that both stay 0 when there are no arguments, and that onPause and onDestroy still run the base teardown.